Parsing a face rectangle string with fewer than four numbers crashes instead of being rejected. parseFaceRect in FacePointUtils should return null for short input, the same as for empty input, so that bad or truncated stored rect data cannot take down callers.

Right now parseFaceRect parses the string with FloatArrayUtils.parseFloatArray and returns null only when isEmptyArray says the result is empty. It then sizes the output int array to the parsed length and reads and writes four positions: left, top, width and height. An input with one to three values therefore indexes past the end of both arrays and throws. An input with more than four values produces an output longer than four, whose extra slots are probably left at zero.

The fix is to reject anything shorter than four in the existing guard and to always allocate exactly four ints. Null stays the "no rect" signal callers already handle. Padding short input with zeros would invent a rectangle, so I avoid that. Longer input keeps its first four values and drops the rest. Tests should cover three values returning null, exactly four scaling by bmpWidth and bmpHeight, and five values returning a length-4 array.